The My Zalvara tab on the home screen is still blank: it has no screen, so members see none of the dashboard's match carousels (premium matches, recently joined, recent visitors). On recent-visitors cards, the gate over a profile's photo also does not reliably follow whether the profile is gated. Both should work, and the hub behaviour around them should be covered by tests. Hub lists should reload after a global broadcast. Empty carousels should drop out. Free members in the gating bucket should see the upgrade banner, which opens payment plans. Premium members should never see it.

Today the MY_ZALVARA entry in MainActivity's HomeTab builds no screen (its factory returns null), so the tab shows nothing. The hub test class mostly checks list requests and carousel views by id. Its premium check looks for views with the id fl_rv_gated_layer, asserts at least one exists, and asserts that none is visible. That only proves the layer is hidden for a premium member. It says nothing about what a free member sees, or whether tapping the gate leads anywhere. On the card side, ProfileCardView2 sets binding.rvGated in setVariables and in the update path, but it probably needs to drive the gate layer itself too. So I will call showRvGateLayer or hideRvGateLayer in both places.

For the tab, I will add a small fragment, inject it through AppInjector, and give it to MY_ZALVARA. In onViewCreated it sets the moreMatches model's profile types to discovery_premium, discovery_recently_joined and recent_visitors, then hands the resulting profileApiCallList to the repository's setSelectedTypes. That reuses the existing horizontal-matches model rather than building a new carousel host. The LifecycleScopeHelper key only changes to use an imported R. Its meaning stays the same.

The tests should check what a member actually sees rather than internal ids. The premium test will therefore assert that the "Recent Visitors" title is present and that no text contains "Upgrade to see them again". For the free member in bucket B, I need a view by its exact text, so I will add a recursive helper that returns the first TextView whose text matches. It wraps each child search in runCatching so a miss in one branch does not abort the walk, and it throws an AssertionError naming the missing text. The test then clicks the banner's parent, settles, and expects PaymentPlansActivity to be the next started activity. One edge case: if the click handler sits on another ancestor, this will fail, so that needs checking against the layout.

The other hub cases are simple. After a BroadcastEvent with profileHidden set and a settle of 1500, the list calls made after that point must ask for recent_visitors, broader_unviewed and reverse_unviewed. For hub 7 with one viewed profile (ZLV2003), "Recently Viewed" must appear and exactly one btn_see_all must remain, which shows the empty carousels were dropped.

The dashboard test marks the first two profiles premium, signs in, and builds MainActivity. It then finds the fragment by tag "MY_ZALVARA" and asserts the three carousel titles appear. Clicking the first see-all must start MatchesActivity2 with profile_type "discovery_premium_unviewed". That pins both the tab wiring and the order of the carousel types.